The dice settings class has moved to a new package with a reworked interface. DiceRenderer2 still imports it from the old location and uses a static renderer lookup that no longer exists, so it fails to build. It needs to show the user's selected dice style again, as the other dice renderers do.

Today DiceRenderer2 imports DiceSettings from the old settings package and calls the static DiceSettings.getRenderer(context) to get its mesh. That class has moved to app.settings and is now instance-based: you construct it with a context and call getSelected(), which returns a DiceStyle. The mesh and index asset names are exposed as videoVnt and indData, and the static factory is gone. I'll match what DiceRenderer does: create a DiceSettings, take the selected style, and build an AssetMesh from videoVnt and indData myself. Keeping a static helper would conflict with the instance API that the other callers already use.

The resulting theme still goes into firstDice. It probably also goes to any second FlingSpinner, which still needs a check. A test should confirm that the renderer builds its mesh from whichever style is currently selected.